On the staff account list, pulling to refresh while the request fails leaves the screen broken: the old rows stay visible, but tapping one (for example the first row) no longer behaves correctly and can take the user out of the staff list. A failed load-more has a similar problem, because the next attempt skips a page. The list should keep working after any failed request. The rows on screen should stay usable until fresh data actually arrives, and paging should pick up where it stopped. This matters because network drops are common and should not break the screen.

Today onRefresh sets pager to 1 and clears allData before calling getData, and the comment says setData needs pager == 1 to rebuild the adapter. onError does nothing. So when the refresh request fails, allData is already empty while the RecyclerView still shows the previous rows. The adapter probably shares allData, or the click listeners probably index into it. Either way, tapping row 0 works against an empty list and the activity does not survive the tap. Load-more has a related flaw: onLoadMore increments pager before the request, so a failure leaves pager one page ahead, and the next load-more skips a page.

My plan is to stop clearing early. The clear moves into setData, inside the non-empty branch, and runs only when pager == 1. The old rows then stay valid until a page-1 response actually replaces them. I also track two request states. isRefreshing is set when a refresh starts. isLoadingMore is set when a load-more is issued. Both are cleared when a SubAccountInfo response comes back, whether or not it succeeded. onError clears isRefreshing, and if a load-more was pending it clears that flag and decrements pager. I don't want to snapshot and restore allData on error instead, because deferring the clear is simpler and never exposes an empty list.

There are edge cases. If a load-more starts while a refresh is in flight, pager becomes 2 before the page-1 response arrives. That response would then append to stale data instead of rebuilding it. So onLoadMore also has to check that no refresh is running. A refresh cancels any pending load-more by clearing isLoadingMore, so a later error won't decrement pager below 1. It is also possible for a later page to arrive when no adapter exists yet. The rebuild condition becomes pager == 1 or listAdapter == null, so the listeners still get attached exactly once. The empty-data branch of setData I leave alone, but it still needs a look.

The test should open the staff list, stop the server, pull to refresh, and then tap the first row. It should then check that StaffAccountListActivity is still the top activity, which pins down that a failed refresh leaves the visible rows usable.